On the course card, long-pressing the next or previous step icon starts auto-scrolling, but lifting the finger does not reliably stop it, so the card keeps scrolling on its own. Releasing the icon should end the auto-scroll that the long press started.

MyCourseCardView already has cancelAutoScroll, which disposes autoScrollDisposable if it is still live. What it lacks is a clear entry point that touch handling can call when a finger lifts from a step icon. The icon listeners now come from app.course3 as CourseCardDismissTouchListener and CourseCardTouchListener, replacing the ones imported from coursecard. I keep them imported under the old names, NextIconTouchListener and PreviousIconTouchListener, so the code in this view that wires them up stays as it is. I add onTouchReleased, which just calls cancelAutoScroll. A small named hook reads better at the listener side than reaching into the scroll state, and it leaves one place to put any future release behaviour.

The listeners probably need to call onTouchReleased on both ACTION_UP and ACTION_CANCEL, and I still have to check that in their code. Releasing when no auto-scroll is running must do nothing, and cancelAutoScroll's null and isDisposed checks already cover that. A test should long-press an icon, release it, and check that the disposable is disposed and no more scroll steps run. It should also check that a release after a cancel, and a release with no long press before it, do not throw.